On step 4, when Technik picks a press brake and tool for a bent part, that choice has to survive leaving and reopening the check. Today the automatic best-combination pick can overwrite it, so the user's decision is silently lost and the quote may go out with equipment nobody chose.

Right now checkScreenAutoPick seeds the machine/tool pair once from bestCombination. It runs when the step is 4, the part is not a tube, catalog machines are in use, a combination exists, and the autoPicked flag is still false. That flag probably lives in the screen's composition state, so it starts over each time CheckScreen opens. Technik can now choose the brake and tool on step 4, and that choice is stored in the draft with toolOrigin "USER_SELECTED". On reopen, the auto-pick therefore fires again and overwrites it. I could try to keep autoPicked alive across openings, but the draft already records who chose, so the cleanest fix is to add draft.toolOrigin != "USER_SELECTED" to the guard. Seeding still works for drafts with any other origin. I'll also update the KDoc.

The test should select a non-default tool on step 4, close CheckScreen and open it again, then assert two things: the draft still holds that tool label with USER_SELECTED, and the screen still shows it.